Picking a wallpaper in the grid only updates the preview image. When the user taps "set", the default first wallpaper is applied instead of the one they picked. The chosen wallpaper should be the one that gets set. Tests should also cover the wallpaper, settings and plain screens, and they need to run Play Store installs without interfering with each other.

PaperbgActivity reads two static fields. selectedWallpaperUri drives the preview, and wallpaperAssetPath is what setWallpaper opens. PaperActivity's item click only assigns selectedWallpaperUri, so wallpaperAssetPath stays at "wall/1.png" and the wrong image is applied. I could pass the choice through the intent, but both screens already use static fields, so the smallest fix is to set wallpaperAssetPath in the click handler too. I'll derive it by stripping the "file:///android_asset/" prefix from the adapter's path. That assumes every adapter path starts with that prefix, which the new grid test checks for all three items.

In the shared test base, the @After reset has to restore wallpaperAssetPath along with selectedWallpaperUri, or one test's pick leaks into the next. The SysActivity test needs to mark the app as a Play Store install partway through a test, not only through PlayStoreApp.onCreate. So I'm moving the setInstallerPackageName call into a static helper that takes a Context, and PlayStoreApp will call it too. The tests should verify that tapping the second item and then "set" applies that item's image and shows "Wallpaper set success".